On the login screen, tapping Login with the email or password field left blank does not produce a normal error. The sign-in call rejects the empty input right away, before any completion callback runs, so the app can crash or the button can stay stuck in its loading state with no message shown. Instead, an empty-field attempt should end loading and show an error line such as "Email and password must not be empty.", just as a wrong password already does. After that, the user should still be able to fill in the fields and log in normally.

Right now the Login button's onClick sets isLoading, then calls Firebase.auth.signInWithEmailAndPassword(email, password) and attaches an addOnCompleteListener. All of the cleanup lives in that listener: it resets isLoading, navigates to the home route with popUpTo(0) inclusive on success, and otherwise sets error from task.exception?.message, falling back to a default string. That covers failures reported through the task. It does not cover a failure thrown by the call itself.

The cause is empty input. Firebase probably validates its arguments before it creates a task, and for an empty or null email or password it throws an IllegalArgumentException synchronously. In that case no listener is attached, so isLoading never goes back to false and error is never set. The exception then escapes the click handler. The screen either crashes or is left with a spinning button and no explanation.

The smallest fix is to wrap the sign-in call and the listener chain in a try block and catch IllegalArgumentException. In the catch I clear isLoading and set error to e.message, with the same fallback literal the else branch uses. I could instead check email.isBlank() or password.isBlank() before calling Firebase. That would keep the library from ever seeing bad input, but it would repeat the library's own rules, and any other argument check Firebase makes would still hit the same crash. Catching at the call site handles whatever the library rejects up front and keeps the existing listener logic untouched. I catch only IllegalArgumentException rather than Exception, because other throwables would point to real bugs and should not be turned into a message on the login form. The listener body moves inside the try unchanged, including the comment about clearing the back stack and the null-message fallback.

Some details need care. The exception message may be null, so the fallback still applies. Clearing isLoading inside the catch matters as much as setting error, otherwise the button stays disabled. The catch sets isLoading with a plain false, while the listener uses one of the oddly named literal accessors; the behaviour is the same, though I could align them later. The text the user ends up seeing, "Email and password must not be empty.", has to come from somewhere in the project, either the exception's message or a literal defined elsewhere. I need to check which one it is so the displayed message really is that text.

The instrumented AuthTest flow should assert this. Its test is renamed to logInShowsTheErrorForEmptyFieldsAndAWrongPasswordAndLandsOnHomeWithTheRightOne. Before typing anything, it clicks Login twice, waiting for idle after each click, then asserts that "Email and password must not be empty." exists. After that it goes on to enter the email, enter a wrong password and then the correct one. That sequence shows the empty-field path leaves the screen usable. It shows loading is cleared and no crash happens, and it shows later attempts still work and still reach home.